Driving the app under Robolectric does not work today. The app's screens run endless carousels and pulsing animations, so each new frame keeps the main looper busy and a test never finishes settling. Launch flows and screenshot runs need to reach an idle point and then finish.

The driver holds the screen in front (`current`) and starts activities through Robolectric's controller and `ShadowLooper`. It probably settles by running the looper until nothing is left. While the choreographer is unpaused, each animation frame posts the next one. The infinite carousels and pulse animations therefore never let the queue drain, and any idle-wait or follow after a click can loop without end. I want frames to advance only when the clock moves forward. That way animations step with time instead of spinning on their own. `ShadowChoreographer.setPaused(true)` gives exactly this.

I set it in a new constructor, so every `AppDriver`, whether made in a field like `AppHost` or per test like `LaunchTest`, gets the same behaviour without extra setup. A test should run splash to onboarding to paywall to main, switch tabs, call `settle`, and return. Robolectric probably resets the pause between tests, so setting it each time is cheap.